S3 transfers built through the shared TransferUtility in Util break because the library's network-loss handler never gets created, since no TransferService is declared to set it up. Uploads and downloads started through this helper should work without relying on that service.

Util.getTransferUtility lazily builds one TransferUtility per process. It uses the application context and the shared S3 client. The transfer code in the AWS mobile library expects a TransferNetworkLossHandler to exist already. Normally the library's TransferService creates it. This app probably does not declare that service in its manifest, so nothing ever creates the handler, and transfers run through this utility fail. That would explain why uploads, such as pending uploads, misbehave.

The simplest fix is to call TransferNetworkLossHandler.getInstance with the application context inside the same null check, just before build(). Because the method is synchronized and the work happens only on first creation, the handler is set up exactly once. Declaring the TransferService in the manifest is the other option, but it would add a long-running service and manifest changes the app otherwise does not need. Using the application context rather than the caller's context avoids holding onto an Activity. A test should get the utility and start an upload with no service declared, and check that the transfer proceeds instead of failing for lack of the handler.